The shared click listener for the settings, topic, player and videos screens no longer matches those activities now that they use readable names. It still calls small helper classes with unclear names for its null checks and the topic-search callback. It also uses binding fields and a player method whose names have since changed, and it imports the search dialog from its old package. It should build against the current activities and the standard Kotlin runtime checks. Behaviour should stay exactly as it is: restoring the default background, opening topic search, playing the next video and cycling the videos layout.

The listener switches on actionId and casts host to the matching activity. Case 1 restores the default background on SettingsActivity. Case 2 opens a search dialog on TopicActivity. Case 0 advances PlayerActivity to the next video. Any other value cycles the layout mode on VideosActivity. Each branch checks its host with a helper whose name is unclear: yc.i_2.f for parameters, yc.i_2.e for expression values, yc.i_2.c for plain non-null, and yc.i_2.k for the uninitialized-property failure. The topic branch passes a p4.j_2 object as the selection callback, and the dialog is imported from ic.

The activities have moved on. SettingsActivity now exposes its binding as binding rather than b. The settings layout names the header headerTV and the restore button restoreDefaultBg. The player view is driven through getYouTubePlayerWhenReady, which PlayerActivity.onCreate already uses. SearchDialog now lives in app.search. The neighbouring listeners already use kotlin.jvm.internal.Intrinsics for the same checks, so the unclear helpers are the odd ones out. The fix is to map each helper onto the matching Intrinsics call. f maps to checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull and k to throwUninitializedPropertyAccessException. The argument strings stay the same, so failure messages don't change.

For the topic callback I pass a method reference to TopicActivity's topic-opening method instead of a separate callback object. That keeps the choice next to the activity that acts on it. I still need to confirm the method's signature fits what SearchDialog expects. Writing another small wrapper class would only bring back the indirection I'm trying to remove.

The reads of SettingsActivity.INIT_MARKER, TopicActivity.INIT_MARKER and VideosActivity.INIT_MARKER go. They are assigned to unused locals and do nothing, and those activities probably no longer declare the constant; that needs a look. PlayerActivity still declares INIT_MARKER as a const val, so the player branch compiles either way. I leave it there to keep this change narrow.

Behaviour has to stay the same. The settings branch still turns the restore button italic in another view's typeface, now the header's. It writes an empty background to both ScreenState and AppState, applies it to the bg view, and shows the success message. The uninitialized-access message stays "b" even though the field is now binding. That matches what SettingsFeatureClickListener does, so I leave it. The player branch still needs playback, its video list and the current title to be non-null. It still asks findByOffset for offset 1. At the end of the list it still hides nextButton, and otherwise hands PlayVideoCallback to the player view. The videos branch only changes its parameter check and drops its INIT_MARKER read.

Other code has to agree: the SettingsBinding field names, SearchDialog's package and constructor, and TopicActivity's method being reachable from this package. A test should pin down four things. Tapping restore clears the stored and in-memory background and shows the success message. Choosing a topic from search reaches TopicActivity's handler. Pressing next on the last video hides the next button, and on any other video loads the following one. An unset binding still throws with the same property name.